When the dispatcher runs task 3 against the primary drop external links dialog, it should open the view-on-block-explorer flow rather than only closing the dialog. The dialog should also take all its actions through one intent entry point, not a separate close-only path.

Today, case 3 in TaskDispatcher casts the target to PrimaryDropExternalLinksDialogViewModel and calls onAction(ExternalLinksAction.CLOSE). In the view model, that onAction exists only to call dialogDisplay.show(null). Everything else already goes through handleIntent, with onEvent as a thin alias for it. So the dialog has two ways in, and task 3 uses the narrow one that can only dismiss.

I will drop onAction from the view model and have case 3 call handleIntent(support.AppServices.ViewOnBlockExplorer) directly. The app.links.ExternalLinksAction import then goes unused and can go. The fully qualified support.AppServices form reads oddly, and it is unclear why the name is written that way; I keep it as the reference to that intent. I still need to check other callers of onAction, since other files change with this one.

I also need to check whether handleIntent dismisses the dialog for ViewOnBlockExplorer. If it does not, the dialog may stay open after task 3. A test should pin down that task 3 reaches handleIntent with ViewOnBlockExplorer on the cast view model. It should also fix what then happens to the dialog.